The per-subject tabs in GkZtListActivity build their pages with ListFragment2, while the kind-page screen builds its pages with MenuFragment. The two screens should build their tab pages with the same fragment, so both show and behave alike and one page implementation can be maintained instead of two.

GkZtListActivity loops over its configs. For each one it creates a new ListFragment2 and puts the Config into a Bundle under the key "config". The grade and subject come from each config, and the intent's subject only decides which title starts checked. GkZtKdPageActivity follows the same pattern with MenuFragment. I am moving both activities to a single KindPageFragment so they stop drifting apart. Because of that, this activity needs only the import and the constructor call swapped. The bundle keys and the tab-selection logic stay as they are.

The main risk is the argument contract. KindPageFragment has to read "config", and it has to read any other bundle entries this loop sets further down, the same way ListFragment2 did. I still need to check that against the fragment. I also need to check whether ListFragment2 has any other callers before deciding to remove it. In the other activity, the comment still mentions MenuFragment, so it needs updating. A test should open this screen with several configs and assert that each tab holds a KindPageFragment with the matching Config and that the intent's subject is the checked title.